The fixed-length video trim view has two problems. It decides whether the user may scroll by comparing the video duration against a pixel width instead of the segment duration. As a result, scrolling can be wrongly enabled or disabled for some videos. Frame thumbnails are also extracted on a background executor that keeps running after the view is reset or detached. Those workers write into the frame cache from another thread and can post results to a view that is already gone. Scrolling should depend only on whether the video is longer than the segment, and thumbnail work should stop cleanly when the view is reset or leaves the window.

In the layout calculation, `enabled` is cleared only when `videoDuration <= totalWidth`. That compares milliseconds to pixels, which is meaningless. It also never sets `enabled` back to true. The real question is whether there is anything to scroll past, and that is true exactly when `videoDuration > segmentDuration`. So I assign `enabled` from that comparison directly. This also re-enables scrolling when a shorter video is swapped for a longer one.

The frame loader runs on `getExecutor()`. The worker creates a bitmap, takes the snapshot, and then calls `frameCache.put` and `handler.sendEmptyMessage(frameMessage)` from the background thread. The cache is probably not thread-safe. It may also be cleared or nulled on the UI thread during reset. I move the put onto the handler, so it runs on the main thread alongside the rest of the view state. There I check `frameCache != null` and recycle the bitmap if the cache is gone, so the bitmap doesn't leak. Snapshot failures still recycle immediately, as they do today.

I also need pending work to stop. In the reset path and in `onDetachedFromWindow`, I shut down the executor and null it. That way `getExecutor()` should lazily create a fresh one on next use, though I still need to check that it does. `shutdown` lets already-running tasks finish, which is acceptable because their posted runnables hit the null-cache check. I'd rather not use `shutdownNow`, since interrupting inside `getSnapshot` may leave native state messy.

Tests should pin down three things. `enabled` is false when the duration equals the segment length and true when it is longer. No bitmap lands in a cleared cache after reset. Frames load again after the view is reattached.